In the catalog dialog, rows can keep pointing at a sale line that no longer exists. When a line is deleted from the sale, its catalog row still treats it as saved. When adding a line to the document is rejected, the row still holds it as saved and leaves the saved amount as it was. The tariff-change task also works on the adapter's own list object. Rows should reflect the real sale state, and the price update should work on its own list.

Today the `requestNotificationLinea` callback finds the first row whose `item` equals the notified line. It sets both `item` and `itemGuardado` to that object regardless of the `accion`. So on `ACCION.POST_BORRADO` a deleted line stays recorded as the row's saved line. I'll leave `item` assignment as is, but set `itemGuardado` to null when the action is a deletion. I'll update the javadoc to match. In the save path, `itemGuardado = item` is assigned before `addLinea` is called, and the early return on false leaves that assignment in place. I'll clear `itemGuardado` there and hide the saved-amount container, the parent of `lblImporteVenta2`, by setting it INVISIBLE so the layout does not shift. Whatever else depends on `itemGuardado` being non-null, probably the row binding, still needs a look so a null saved line is handled.

For the tariff spinner, `updateTarifasTask.execute(adapter.getItems())` hands the task the adapter's backing list. If the adapter's list is added to or removed from while the task runs, the task iterates a list that changes under it. Passing `new ArrayList<>(adapter.getItems())` gives the task a snapshot of the list. The row objects are still the same ones, so the price rewrite remains visible in the adapter; the comment should say so. Tests should pin down three things. A POST_BORRADO notification leaves `itemGuardado` null. A rejected `addLinea` leaves no saved line and the amount hidden. Changing the list during the task doesn't disturb it.